When the app tries to open the vendor startup/auto-start settings for SERVICE_FOREGROUND, BACKGROUND_RESTRICTED or SERVICE_INTERRUPTED, the manufacturer hint toast should appear exactly when the target vendor screen was not actually reached, including when opening it throws. Users then get guidance only when they need it.

Right now the branch already requires VendorSettings.hasStartupAppControl() to be true, and then decides on the toast with autoStartResult.isAvailable(VendorSettings.hasStartupAppControl()). That passes the same flag the guard just checked, so the condition is about whether the control is available, not about what happened when we tried to open it. The hint's job is to help when we could not land on the vendor screen, so the decision should come from the outcome. I'm switching openStartupAppControl to return an outcome type, OpenResult, and showing the toast whenever the result is anything other than REACHED_TARGET.

The initial FAILED value stays, so a thrown exception still leaves a result, and it now produces the hint. VendorSettings needs the new return type, and any other callers of the old AutoStartResult probably need updating too. Tests should pin down three cases: reaching the target shows no toast, any other result shows the category-based hint, and an exception from openStartupAppControl shows the hint.